The private helper names in SingleGameDetailActivity don't match what the helpers do, and that makes the class hard to read. "initTopButtons" looks up the game info views. "initDownloadViews" sets up the activity RecyclerView. "initGiftList" hides both tabs. "initShots" rebuilds the collapsed or expanded activity rows. The sibling detail activities reuse the same misleading names for different jobs, so every reader has to check each body before trusting a call site. Please give these helpers names that say what they do, keep the names consistent across the detail screens, and leave behaviour unchanged.

Each helper in this activity is named after something it doesn't touch. bindView calls initTopButtons, which finds gameIcon, gameName and the other info views. Next it calls initDownloadViews, which gives activityList a LinearLayoutManager and an empty adapter. switchTab begins with initGiftList, which sets both underlines and both tab bodies to GONE. The unfurled toggle and bindGameInfo both call initShots, which returns early while newsList is null and otherwise rebuilds the rows. The javadoc on initDownloadViews already has to tell readers that its rows come from "initShots", which shows how little the names help.

This is purely a rename. I'll call the four helpers initViews, initActivityList, hideAllTabs and refreshActivityList. I considered making smaller local fixes, but the H5 and discount detail activities are being renamed in the same pass. H5 gets initViews, initRecyclerViews, refreshActivityList and hideAllTabs. Discount gets initViews and hideDiscountButtonsInMarketMode. Using the same words across all three screens matters more than choosing the perfect name for one file. A single shared word, "refreshActivityList", for "rebuild rows from the current unfurled state" also makes clear that it is safe to call repeatedly. "initShots" suggested a one-time setup.

Call order has to stay exactly as it is. bindView still looks up views first, then builds the list, then calls switchTab(gameInfoTab). hideAllTabs still runs before one tab is made visible again, so a view with any other id still leaves both tabs hidden. refreshActivityList keeps its null guard on newsList, so tapping the toggle before bindGameInfo has run still does nothing. bindGameInfo still resets unfurled to false before the refresh. Comments and javadoc that mention the old names need updating, starting with the initActivityList doc. I also need to search the project for any other reference to these private methods, such as reflection or layout onClick attributes, though that is unlikely for private methods.

Since nothing should change at runtime, a test should fix the current behaviour in place. After binding, exactly one underline and one body are visible, and the info tab is the one showing. With five activities, the collapsed list shows three and the expanded list shows five. The toggle is hidden when there are three or fewer entries. Tapping the toggle before data arrives does not crash.